When a horizontal card row recycles a holder for another position, the holder keeps pointing at the bean it was built with, not the one now on screen. Anything that reads the holder's bean then acts on stale data. The holder's bean should always match the bean bound at its current position.

Today, `CardViewHolder.cardBean` is set only when the holder is built. Its doc comment even says later `setData` calls leave it alone. In the single-bean branch of the bind path, the adapter takes `dataSource.getCardList().get(position)` and hands it to `getCard().setData`. It then sets the exposure callback and position and restores the attach/detach flags from the bean. It never updates the holder field. After RecyclerView recycles a holder, code that reads `cardViewHolder.cardBean` sees the first bean that holder ever showed.

The fix is to assign `cardViewHolder.cardBean = cardBean` in that same branch, right after `setData`. I also need to change the doc comment to say the field now follows each single-bean bind. I leave the other branch as it is; whether it should set the field too still needs a look. A test should bind one holder to position A, rebind it to position B, and check that `cardBean` is B's bean.